The boss pit raid outcome window is written against library calls with unclear one- and two-letter names: tween types, tween-manager methods, table cell layout methods and a colour field. Nobody can tell what the code does without tracing each call, and it does not line up with the public APIs of the tween engine and libGDX scene2d that the project uses. Rewrite the window against those public APIs under their proper names. The heading pops, the staggered icon pops, the no-loot fade-in and the layout must all behave exactly as they do today.

The window builds an optional bonus loot section and then the main raid outcome section. Each section gets a heading table that overlaps a translucent loot panel and a row of reward icons. If a section holds no loot, it shows a no-loot label instead. Every part of this is written with names I can't read. Tweens are built with `d_2.a(target, type, duration)`, chained with `.a(delay)` and `.d(value)`, and handed to the tween manager through `a((a_2) tween)`. Cells are configured with chains like `.f().k().p().g().p(x)`, and alpha is reset through `getColor().L`. The comments are the only thing that say what any of it means. The imports `a.a.a_2` and `a.a.d_2` are not the packages of the tween engine we build against.

The fix is to restate each call in the library's real vocabulary. On the tween side, `d_2` is `Tween`, its static `a` is `Tween.to`, the chained `a(float)` is `delay`, `d(float)` is `target`, `a_2` is `BaseTween`, and the manager's `a` is `add`. I know this from the comments. One of them says the second tween "waits 0.15 seconds" and that the scale goes 0.5 → 1.2 → 1. The icon pops are staggered by `0.075F * index`, and the follow-up is offset by 0.15. For colour, the field set to 0 before the "fades in" tween is the alpha component, `a`.

The cell calls are the trickier part, because the same letter is overloaded. `b(2)` next to the heading is `colspan(2)`, but a bare `b()` after `j()` is `fill()`. A bare `p()` is `uniformX()`, while `p(dp(5))` is `padTop`. I'll map each call by how many arguments it takes and where it sits:
- `o` → `pad`, `g` → `left`, `r` → `padBottom`, `c` → `height`.
- `k` → `expandX`, `a(float)` on a cell → `size`, `f` → `top`.
- `j` → `expand`.

A look-alike mistake here wouldn't break compilation. It would quietly change the layout, which is a strong reason to make the intent readable. I'll keep every numeric argument as it is: the negative `dp(-20)` overlap, the 42 dp icon size, the 0.15 s durations, and the tween type constants 2 and 3.

I'll leave the explicit `(BaseTween)` casts in place even though they are probably redundant. Removing them is a separate cleanup, and keeping them keeps the translation purely one-to-one. I'm also not touching the control flow: the quantity-summing that decides the no-loot case, the null and zero-quantity filtering, `index += interval`, the `toFront` calls, and the sound playback all stay. The goal is identical behaviour under readable names, not a redesign.

Some edge cases I want to keep intact:
- The no-loot branch must still set alpha to 0 before adding the type-3 tween. If the colour field were mapped wrong, the label would either flash in fully opaque or stay invisible.
- Icons start at scale 0 with their origin at 21 dp, so they pop about their centre.
The heading's origin is taken from its preferred size, after the table is added to `content`.

The same unclear names run through other UI classes, such as the enchanting screen, the chat window and the events window. There `Scaling.a`, `MathUtils.b`, `q`/`Vector3` fields, `c_2.a` colours and `a_2` arrays need the same treatment. Those files have to be converted alongside this one so the whole project compiles against one set of names. Each call there still needs its own check rather than an assumed mapping, because the meaning of a letter differs from class to class.

For verification, the first bar is that everything compiles against the real libraries. Beyond that, a test should pin down the behaviour:
- Each visible reward icon should register exactly two tweens with the manager, with delays of `0.075 * index` and `0.075 * index + 0.15` and targets of 1.1 and 1.
- Each heading should get two scale tweens, with targets 1.2 and then 1 after 0.15.
- The no-loot case should leave the rewards table at alpha 0 with a single fade tween to 1.

A visual check of both sections should show the heading still overlapping the panel by 20 dp and the icons left-aligned at 42 dp.